The map editor can mark table, charging, kitchen and recycling points where the robot stands, but it cannot record a route. Staff have to build routes some other way, even though the robot already keeps routes and the editor loads them. The editor should let someone start a path, drive the robot, and save the path on the robot under a name they type. Short or unnamed paths should be refused with a clear message, and the robot's existing routes must stay. Restarting map building and saving the map should also be available from the editor.

Today the map screen, HiobotMapActivity, inflates activity_map_building and builds its menu from HioBotMapMainMenu, found under R.id.linearLayout. The activity implements OnHioBotMenuSelected and calls reconfigure on that menu. Menu entries have bare numeric ids, so the existing editor test clicks 20 to mark a delivery point, 21 for the charging pile and 7 to exit. A mark asks the robot for its position through MapBuildingPresenter, and the position event places the point. Nothing in this flow collects a series of positions or writes a route back to the robot.

There are two needs here. The first is that path drawing, map-building restart and map save have to exist. The second is that the numeric-id menu is a poor home for them. A path button changes its label between "Start path" and "Save" while drawing, and a generated menu addressed by integers makes that awkward and keeps the tests brittle. I could add another numbered item to HioBotMapMainMenu, but I would rather move the screen to a fixed layout, activity_hiobot_map, read through view binding. That gives me named views: an operation bar with tv_restart_construct_map, tv_save_map and tv_start_path, a marking panel with tv_mark_delivery_point and tv_mark_charging_pile, and tv_exit. With that, the OnHioBotMenuSelected dependency goes away, and the exit confirmation becomes a plain click listener that shows the EasyDialog and finishes the activity on btn_confirm.

For drawing, the activity keeps a drawingPath flag and remembers the original label so it can put it back. While drawing, the robot's position is requested about once a second, and each position event goes to the presenter's path instead of marking a point. A new point is added only when the robot has moved at least a metre from the last one. When the button is pressed again, a path of fewer than three points is refused with the toast "The route is too short", and the label returns to "Start path". Otherwise the point name dialog asks for a route name. An empty name gives "The route cannot be empty" and keeps the dialog open for another answer. The route is then saved on the robot, and its other routes, such as kitchen_to_dining, have to survive, so saving must add to the robot's route set rather than replace it. How the route upload works on the robot's HTTP interface still needs a look.

Restart should send the map-building command the test expects, "model:1", and save map should send "save_map". Both go through the existing controller.

In the tests, I rewrite the existing editor test to tap views by their new ids. I pull the hub, password and launch steps into an openEditor helper, and I need a tapOn helper in RobotConfig. The new test has to avoid racing the once-a-second sampling. My standAt helper therefore sets the pose and then waits until at least two "nav:get_pose" commands have arrived after that point, so a sample taken at the new pose is certain.

The new test should pin down several things. A half-metre move is too short to count. The button label toggles between "Start path" and "Save". Both refusal messages appear when they should. The saved "terrace_run" holds exactly three points, at (0,1), (2,1) and (4,1), in that order. And kitchen_to_dining is still present after the save.